The seniors-card refund query returns an empty result no matter what the server says. Even a failed identity check, or a refund lookup the server refuses, still comes back as success. The query should return the card's actual refund details: card number, name, amount and status. Any refusal from the server should fail the call with the server's own message. The command-line entry point should also let me pass the card number and ID instead of always querying one fixed pair.

Right now `queryRefundByCard` builds an empty `QueryBean` up front. It chains `identityVerify` into `queryRefund` but ignores both replies. It emits the empty bean whenever the two calls succeed at the transport level, so a wrong ID or a refused query looks like success. `QueryBean` also has no fields yet, and `QueryRefundAck.data` is a raw `JsonElement`. The real data therefore never reaches the caller. I'll give `QueryBean` the refund fields and type `data` as `QueryBean` so Gson fills it. Then I'll check `respCode` against "01" on both replies and call `emitter.onError(Exception(respMsg))` otherwise. I'm keeping the nested `Observable.create` rather than restructuring with flatMap, which keeps the change small. If the server sends "01" but no data, I'll emit an empty bean rather than null, because RxJava rejects a null onNext.

`main` should take the card number and ID from args 1 and 2, keeping the current pair as defaults. It should print only the error message. A test against a stub server should pin two cases. A held card with its matching ID returns the refund's card number, name and amount. A mismatched card and ID emits no value and fails with the server's message.